The women's shoe listing fragment makes all of its network requests, both the category/brand load, the four sorted goods tabs (recommend, new arrivals, hot sales, price) and the collect/uncollect toggle, through two single-letter calls, `a` and `b`, on the subscription holder and on the request stream. It is unclear what these names mean, and they probably do not match the reactive library's API. The fragment should use the library's ordinary calls for registering a subscription and subscribing to a request. Every screen should load, page and toggle favourites exactly as it does today. The boy's shoe fragment has the same pattern and needs the same fix.

Today every request in this fragment follows one shape. It gets `ApiWrapper.getInstance()`, calls `getClassifyData(buildClassifyParams(...))` or `getString(CollectApi.buildCollectRequest(...))`, then calls `.b(...)` with an anonymous `NetworkSubscriber`, and passes the result to `subscriptions.a(...)`. The parameter variations carry the real logic. The initial load sends an empty category, brand and keyword with sort 0 and page 1. `loadGoodsPage1` through `loadGoodsPage4` send the chosen category and brand with order_by 0, 1, 2 and 3 and the requested page. `toggleCollect` sends the collect request. I don't want any of that to move.

The problem is in the two calls at the ends of the chain. It is unclear what `a` and `b` are. They are probably meant to be the composite subscription's `add` and the stream's `subscribe`, and they likely fail to resolve against the reactive library the project builds with. Even if they resolve, a reader can't tell what the chain does. I'll replace them with `add` and `subscribe`. The `NetworkSubscriber` callbacks keep working the same way: `onSuccess` still casts to `RxClassifyBean` and calls `handleResult`, or casts to `String` in `toggleCollect`. Each subscription is still registered in `subscriptions`, so whatever clears it when the fragment goes away keeps covering these requests. I still need to check where that clearing happens and confirm it calls the matching named method, not a single-letter one.

I considered a small helper in `BaseFragment` that takes an observable and a subscriber and does both steps, since six call sites here and several more in the boy's shoe fragment repeat the same chain. I'm not doing that now. The goal is to make the existing calls name the real API without changing structure, and a helper would touch the base class and every fragment at once. Renaming in place is mechanical and easy to check. Folding the duplicated loadGoodsPage methods together can come later on its own.

The same pattern exists in the boy's shoe fragment, in `loadClassifyData`, `loadRecommendPage`, `loadNewPage`, `loadHotPage`, `loadPricePage` and its collect toggle, so it gets the same renaming. Other fragments that extend `BaseFragment` probably use the same chain. I'll search the project for remaining `.a(` and `.b(` calls on subscriptions and observables so none are missed. The main edge case is a renamed call that ends up bound to a different overload. `subscribe` with a single subscriber argument and `add` with a single subscription are the plain forms, and the return type of `subscribe` has to be something `add` accepts. The compiler will catch a mismatch there.

For verification, the build has to succeed first. After that, a test or manual pass should confirm that the first load fills categories, brands and the banner, that each of the four tabs requests its own order_by with the right page and appends on later pages, and that the collect toggle updates the heart icon. Leaving the fragment mid-request should still tear down the pending subscriptions without a crash.